Uploads through the Tencent COS upload helper can hang or loop. When an upload gets a 403, the helper fetches fresh keys and starts the upload again, with no limit on how often this happens. A persistent 403 therefore causes endless key fetches and re-uploads, and the caller never hears back. If the key request itself fails or returns an unsuccessful response, the caller's callback is also never told. I want a 403 to trigger at most one key refresh and retry per upload. A repeated 403 or a failed key fetch should reach the callback's onFailure, so callers always get a result.

Today getTxCosKeys requests keys and, on a successful response, rebuilds the shared cosXmlService and calls transferUploadFile when the path is non-empty. On an unsuccessful response it does nothing, and its onFailure handler is empty. The two upload listeners call callBack.onFailure for client exceptions. For service exceptions, a 403 status always routes back into getTxCosKeys with the same path and callback. Any other status goes to onFailure. One listener's comment already says that onFailure is not called for a 403.

That gives two problems. A 403 that a refresh does not cure, such as a permission problem rather than expired keys, loops forever: each upload fails, keys are fetched, and the upload runs again. And when the key fetch fails, the chain ends silently, so the caller waits for ever. Both come from the helper having no memory of whether this upload already retried.

The retry goes through the static getTxCosKeys, whose signature is just context, path and callback. Threading a retry count through would mean changing that public method, and probably its callers. Instead I'll keep a static, synchronized set of keys made from the callback and the path, built with Arrays.asList(callBack, path). List equality compares the elements, and callback objects normally use identity equality, so this acts as a per-upload marker without touching any signature. On a 403 I call add on the set and retry only if add returns true. A second 403 for the same pair finds it already present and falls through to onFailure. The check and insert are one atomic call, so two listeners racing can't both retry.

The marker must be cleared on every terminal outcome, or a later upload with the same callback and path would skip its retry, and the set would keep growing. So I remove the pair on upload success in both listeners, on client exceptions, and on non-retried service failures. I also remove it in getTxCosKeys when the key response is unsuccessful or the request fails, before calling callBack.onFailure with response.getMsg() or the error string. There the callback may be null, since getTxCosKeys can probably be called just to warm up the service, so those branches must check for null. The comment above the key handling needs to say failures now reach the callback, and the 403 comments should say that only the first 403 triggers a refresh.

Edge cases: an empty path with a successful key fetch never uploads and leaves nothing in the set, which is fine. If the same callback is reused for two concurrent uploads of the same path, they share one marker, so only one refresh happens between them. That seems acceptable. The removal after onFailure in the key-fetch path also covers the first, direct key fetch, where no marker exists yet; removing a missing entry is harmless. Retries stay bounded even though each retry rebuilds the shared service.

A test should pin down four cases. A service that always returns 403 leads to exactly one extra key fetch and then a single onFailure. A 403 followed by success gives onSuccess and leaves the set empty. A failed key fetch calls onFailure on a non-null callback and doesn't throw on a null one. After a terminated upload, a fresh upload with the same callback and path still gets its one retry.